The series details player's dialogs, meaning the subtitle picker with its sync button and the status choice list, are wired to listener classes that no longer match the shared dispatcher-style listeners the rest of the app is moving to. The series details click handling has to use the same listener set, with the same action codes, so the screen builds and the dialogs keep working. Opening, choosing, syncing and dismissing should behave as they do now.

In SeriesDetailsClickListener the subtitle dialog gives its sync button a DialogClickListener with code 15 and gives the dialog a DialogDismissListener with code 0. The status chooser passes a DialogItemListener with code 1 to setItems and uses DialogDismissListener with code 1 on dismiss. The option list sits in a Ref.ObjectRef typed as ArrayList<*>, which is shared with the search listener. The listeners are probably being regrouped into shared multi-action classes: ButtonClickListener is already used by other screens such as the playlist adapter. So I point the sync button at ButtonClickListener, the two dismissals at a series-specific dismiss listener, and the item choice at the second dialog click listener. I keep every integer code and argument order exactly as it is, because those codes pick the branch.

The Ref has to become ObjectRef<Any?>. ObjectRef is invariant, so a holder typed as ArrayList<*> probably no longer fits the parameter type the search listener now takes. Widening the element type is simpler than adding casts at each call site. The search listener will need a cast when it reads the list back, so that is worth checking.

The constructor shapes differ: the dialog comes first for the button listener, and the activity comes first for the item listener. Any mix-up there only shows up at runtime. A test should check that tapping sync opens the offset adjustment, that choosing a status item acts on code 1, and that dismissing either dialog runs its own branch. That branch probably restarts the controls auto-hide, which is cancelled while the dialog is open.